In BaseSonhooActivity, showProgress and showProgressWithRequest each build the same cancellable progress dialog in full. Both skip when the activity is finishing, set the message, make the dialog cancellable, show it and swallow any exception. They differ only in what a cancel does: one cancels the AsyncHttpClient's requests, the other tells the ResponseData helper to drop its reply. Both then clear isLoading. This duplication should go away, so that a fix to the dialog handling lands in one place and the two versions cannot drift apart. Behaviour must stay the same.

Today both public methods run the same steps. They return early if isFinishing(), then fetch getProgressDialog(), set the message, call setCancelable(true), attach an anonymous OnCancelListener and call show(), all of which sits in a try/catch that ignores any Exception. The only real difference is the body of onCancel. showProgress calls client.cancelRequests(BaseSonhooActivity.this, true) when client is non-null. showProgressWithRequest calls helper.setActive(false) when helper is non-null. Both set isLoading = false. The taskId parameter goes unused in both, and I leave the signatures alone because callers depend on them.

I will pull the shared part into one private helper that takes the message and an OnCancelListener. Each public method then builds only its own listener and hands it over. I considered making one method delegate to the other. Their cancel actions don't nest, though, and ResponseData and AsyncHttpClient are unrelated, so parameterising on the listener is the natural seam. It also keeps the null checks and the isLoading reset inside each listener, exactly where they run now.

Edge cases. The isFinishing() early return must stay ahead of any dialog work. The swallowed exception must still cover getProgressDialog, setMessage and show. The listener is now built before the finishing check, which is harmless because nothing happens with it if we return early. Since the dialog is presumably shared through getProgressDialog, each call still replaces the previous cancel listener.

For tests, the shared test base now pulls in Robolectric's ShadowAlertDialog and DialogInterface. A useful test shows the progress dialog, cancels it, and checks that isLoading drops and the reply is ignored, or the client's requests are cancelled.